Leaving the meditation screen leaves the fragment still bound to the media player service, so the connection leaks past the fragment's life. Returning to the screen while a session is already underway doesn't restore its controls. Also, a stale resume button can stay visible after a session ends. The screen should clean up after itself and show the correct state.

Right now onServiceConnected only stores the service from the binder. It never checks whether a session is already playing, so the screen can't pick up a running meditation once the connection arrives. I'll call checkIfServiceRunning there, because that is the first moment mediaPlayerService is non-null. Calling it earlier, say from onCreateView, would probably race the asynchronous bind. The reset path already hides pause and timeLayout but leaves resume visible. If a session is stopped while paused, the resume button stays on screen, so I'll hide it with the same null guard.

onDetach calls stop() but never unbinds musicConnection, so the bound connection leaks. I'll unbind after stop(), while getActivity() is still available, before super.onDetach(). The test should play a full session, navigate to settings, and assert that the application has no bound service connections left.